The IntercityPassengerBinding class, like its sibling binding classes, overrides lifecycle methods under unclear single-letter names (i, p, r, x). This makes it hard to read and to check against the data-binding base class contract. It also lacks the variable-setting and field-change callbacks that the base contract expects. Make these bindings readable and complete against that contract while keeping current runtime behavior.

Today the constructor calls r() after setRootTag. r() sets dirtyFlags to 1 under the lock and then calls x(). p() reports pending work, and r()'s doc comment says any non-zero flag counts as pending. i() runs the bindings. These correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings in the data-binding base class, so I rename them to those names. I do not add separate delegating aliases, because an override only counts if its name matches the abstract method. This probably depends on the parent classes, such as MostListBinding, being renamed the same way. That still needs a look in the files not covered here.

I also add setVariable, which returns true, and onFieldChange, which returns false. This class has no variables or observable fields. The @Nullable import needs checking. The same edit applies to every sibling binding, and the doc comment has to name hasPendingBindings. A test should confirm that a freshly built binding reports hasPendingBindings as true, and that after executeBindings the dirty flags clear.